The billing history screen and the usage helpers it relies on call Kotlin runtime helpers through short, unclear names: single-letter classes for null checks, for the unit value, for one-argument callbacks and for copying a collection. Some of these files already import the regular Kotlin classes alongside them, so they read inconsistently. The code is hard to follow and ties us to names nobody recognises. I want these files to use the standard Kotlin runtime classes throughout, with the screen behaving exactly as it does today: same list, same detail sheet on tap, same progress and empty-state handling.

Today the fragment checks view lookups and requireActivity results with h.b(value, "name"), checks incoming parameters in onViewCreated and onAttach with h.f, and returns m.a from its click callbacks. Both click callbacks, ItemClickListener in the setup code and ItemClickHandler inside the SUCCESS branch, extend i and implement l, overriding a method named b that casts the argument to BillEntry and hands it to handle. When the view model has subscriptions, the list is copied with f.n.h.m(items). Reading the calls, h.b is the expression null check, h.f the parameter check, m.a the unit singleton, l a one-argument function type with b as its call method, i the base class for lambdas, and f.n.h.m a copy into a mutable list.

The problem is readability and consistency. The adapter already imports kotlin.Unit and kotlin.jvm.functions.Function1 next to the short names, so one file mixes two vocabularies for the same things. I map each one to its standard counterpart: h.b becomes Intrinsics.checkExpressionValueIsNotNull, h.f becomes Intrinsics.checkNotNullParameter, m.a becomes Unit.INSTANCE, i becomes Lambda, l becomes Function1 with b renamed to invoke, and f.n.h.m becomes CollectionsKt.toMutableList. Every string message stays the same ("billingHistoryRecyclerView", "progressBar", "requireActivity()", "view", "context"), so any failure still names the same expression or parameter.

I could drop the null checks or turn the callbacks into plain Java lambdas, but that changes the code's shape and, for the checks, its failure behaviour. A one-for-one swap keeps the control flow identical, and anyone reviewing can confirm behaviour is unchanged. The rename from b to invoke is not optional: once the adapter's view holder takes a Function1<? super Integer, Unit> and calls onItemClicked.invoke, anything passed as the adapter's listener must implement Function1 properly, or the click path breaks. Lambda's constructor takes an arity, so I need to check that the two local callback classes still call their superclass with 1.

The edge cases stay as they are. If the view model, its subscriptions LiveData or its value is null, billHistoryList is still null, and that path is handled as before. toMutableList returns a new list, so the adapter gets its own copy and cannot change the view model's data. The empty branch still hides billingHistoryListLayout with visibility 8 and turns progress off. The non-empty branch still replaces the adapter rather than updating it. The progress toggling with 0 and 8 is untouched.

The other files have to move in step. The adapter's bind and view holder switch to Intrinsics and Function1. Its h.d call on the formatted date becomes checkNotNullExpressionValue. The unused f.s.c.l companion locals go away there and in UsageFormatter. UsageViews and UsageFormatter swap their h.f and h.b calls the same way. UsageFormatter also gains imports such as MathKt and NoWhenBranchMatchedException for its later sections, which I still need to go through. Other files that import from the f package probably need the same treatment, and I should search the project for remaining references before finishing.

A test should confirm that tapping a row still calls handle with the right BillEntry, which exercises the Function1/invoke path end to end. It should also check that a SUCCESS result with items puts a new adapter on billingHistoryRecyclerView and hides the progress bar, that an empty result hides billingHistoryListLayout, and that passing null for view or context still fails with a message naming that parameter.